The generated ObjectBox metadata classes, such as UserSocialEntity_, do not line up with the library's API. They declare their cursor factory and id getter with the unclear types `l.b.k.b` and `l.b.k.c`. The id lookup is a method named `a`, and the to-many relation getter is missing its target type. The store needs these classes to satisfy `EntityInfo` so it can build cursors, read entity ids and resolve the friends relation. They should use the library's own interfaces and method names so the model compiles and works at runtime.

Right now UserSocialEntity_ imports `l.b.k.b` and `l.b.k.c`. It types `__CURSOR_FACTORY`, `getCursorFactory()` and `getIdGetter()` with them. Its `UserSocialIdGetter` implements `c` through a method `a(UserSocialEntity)` that returns `object.getId()`. `EntityInfo` probably expects `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`, with the id read through `getId`. If so, these overrides don't match, and the store never finds the id method it calls. The friends `RelationInfo` builds a `ToManyGetter<UserSocialEntity>`. The `ToManyGetter` in use probably takes both the source and target entity types, so this declaration needs `UserFriendEntity` added.

I plan to point every declaration straight at the library interfaces and rename `a` to `getId`, rather than keep a local alias type or wrap the old one. The store works only in terms of the library's interfaces, so any in-between type just moves the mismatch somewhere else. The method bodies stay as they are. The id getter still returns `object.getId()`, and `getToMany` still reads the field directly, so the list the entity holds is the one the relation uses.

One naming trap: in UserFriendEntity_, the nested id-getter class is itself called `IdGetter`. That file has to fully qualify `io.objectbox.internal.IdGetter` rather than import it. Here the nested class is `UserSocialIdGetter`, so a plain import works. OnlineNoticeChunkEntity_ needs the same set of fixes, and the new ConversationEntity_ should be written against the same interfaces from the start. A test should open a store with these entities, check that `getIdGetter().getId` returns the stored id, and confirm that the friends relation hands back the entity's own list.